The QR-code share screen mixes up its helper names and no longer fits the rest of the app. The field that loads images is typed as the app-settings class, which reads as if settings were doing image work. A separate activity-validity helper duplicates the context-alive check used everywhere else. The confirm dialogs, API request extras, cache-expiry setter and the repository's content-resolver field all use names the shared helpers have moved away from. I want the screen to use the same names and helpers as the sibling share-image and template screens, so it builds against them and reads clearly.

Right now the screen keeps an `imageLoader` field typed as `AppSettings`. It creates it with `new AppSettings(this)` in `printPdf` and with `new AppSettings(getApplicationContext())` during setup, and it builds a separate one with a context-plus-placeholder-drawable form that goes straight into the `StickerPagerAdapter`. Teardown copies it to a local and nulls it. In the same file, `AppSettings.getInstance()` is the real preferences singleton, used for `isPurchaseAdFree` and `isApiCachingEnabled`. One name serving two purposes is what makes the class so hard to read. The fix is to type the loader field, the local in teardown and all three constructions as the image-loader class. The singleton calls stay as they are.

The adaptive-banner `getAdSize` is the only caller here of `ActivityUtils.isValid`. Everywhere else in the file, the guard before showing a dialog or queuing a request is `AppUtils.isContextAlive`. The sibling share-image screen makes the same switch from `ActivityUtils.isAlive`, and the sticker search fragment collapses its own variants into `isContextAlive`. I'll use that single helper and drop the `ActivityUtils` import. I still need to check that `isContextAlive` treats a finishing or destroyed activity the same way `isValid` did, so the banner width calculation isn't reached in a state it used to skip.

The two confirm dialogs, the sign-in error built with `ofOk` and the delete confirmation built with `ofOkCancel`, come from `AppDialogFactory`. Each assigns its handler to `onDialogResultListener`. The shared dialog code now exposes these factories on `ConfirmDialogFragment2` and calls the result field `callback`. I'll point both call sites there. `ShareQrClickHandler` and `ShareQrCodeCallbacks` stay the receivers, so the sign-in and delete flows route the same as before. I'm not adding a forwarding alias on the old factory. The other screens are moving in the same direction, and keeping two names around is what caused the confusion in the first place.

The catalog request follows the renamed `ApiRequest` methods. `addExtra` becomes `addParam`, matching the template list fragment, and `setCacheExpiry` becomes `setCacheDuration`, matching both siblings. The values stay the same: "api_name" and "request_json" as keys, `setShouldCache(true)` in both branches, and 86400000 ms when API caching is enabled. The soft-expire branch is untouched. I'll also read `setCacheDuration` to confirm it means the same time-to-live and not, for example, only the soft TTL.

`DesignRepository` is built in two places in this activity, and in both its `contentResolver` field is set before it's stored into `qrRepository`. That field is now `resolver`, so both assignments change. If I miss one, a repository could be left without a resolver on the path that resets `currentImageIndex`. The compiler should catch it either way, since the old field name won't exist.

There's no behaviour to add, so the main check is that this file and its siblings compile against the current helpers. Beyond that, a test should cover several things. Tapping delete should show the confirm dialog and deliver its result to `ShareQrCodeCallbacks`. The sign-in error dialog's OK should reach `ShareQrClickHandler`. The catalog request should be cached with a 24-hour duration when the setting is on and soft-expired when it is off. Teardown should still release the image loader. The banner should still size itself on a live activity and fall through on one that isn't.